The date screen builds its tabbed pager, creates its view model and loads the header photo through helpers with short, unreadable names such as b0(this).a(...), b.j.a.d.c and b.d.a.b_2.e(...).l(...).e(...).x(...). Nobody can tell what these calls do without tracing them, and the instrumentation test has to cast the pager adapter to one of these types. The screen should use the view-model, tab-pager and image-loading libraries' own public APIs directly. Behaviour should stay as it is now: "Home" is the first tab, the categories follow, and a random header image loads with the sunset placeholder.

In DateActivity the view model comes from b0(this).a(ListViewModel::class.java). The pager pages come from b.j.a.d.c(this), each page from b.j.a.d.a.a(label, R.layout._recycler), and the adapter from b.j.a.d.b_2(pages). The page-change listener looks up the current page with pagerAdapter.g(position). The header image is loaded with b.d.a.b_2.e(this).l(imageId).e(R.drawable.sunset).x(photoView). In context these are a view-model factory, SmartTabLayout's pager-item helpers, and Glide's with/load/placeholder/into chain. The short names hide that, so none of the code reads as what it does.

My plan is to call the real APIs directly, without writing local wrappers or renaming the opaque helpers. I'll use ViewModelProvider(this)[ListViewModel::class.java] and SmartTabLayout's ViewPagerItems, ViewPagerItem.of and ViewPagerItemAdapter with getPage. For the image I'll use Glide.with(...).load(...).placeholder(R.drawable.sunset).into(...). Wrapping the old names would keep two layers to maintain. Going straight to the libraries makes the activity match their documentation, and the i.s.b0 import can go.

This can't stop at one file. ListViewModel extends i.s.a and checks its argument with h_2.e. For ViewModelProvider's default factory to build it with an Application argument, it probably needs to extend AndroidViewModel and use Intrinsics.checkNotNullParameter. DateItemBinder and HomeItemBinder go through the same unclear Glide types and Kotlin function base classes (q.p.c.i_2, q.p.b.q_2, method c, return q.k_2.a). They should become Lambda/Function3 with invoke returning Unit.INSTANCE, and load thumbnails through Glide.with(...).asDrawable().load(url).into(target). Anything that calls those binders by the old method name c will need a look. The test DateScreenTest casts the adapter to b.j.a.d.b_2 and calls g, so it has to cast to ViewPagerItemAdapter and call getPage.

Some things must stay exactly as they are. "Home" is still inserted at index 0 after the categories are added, so the listener's categories!![position - 1] mapping and the position != 0 guard stay correct. The early return when categories is null or empty stays, so the pager keeps whatever it showed before. The random pick over AppConstants.imageResources still assumes a non-empty list. In the binders, the null-colour path still throws with "mMaterialColors". HomeItemBinder still draws from one array but bounds the index by the other array's length, and I'm leaving that alone here. The placeholder must remain R.drawable.sunset, and the fade-in animation on the photo view is untouched.

The test should pin down that the pager's adapter really is a ViewPagerItemAdapter and that getPage at the current item gives a page with a discView. The months it reads back should match the selected tab. A check that tab 0 is labelled "Home" and that switching tabs updates the list would cover the off-by-one mapping. I also want to confirm the activity still starts and gets its ListViewModel through the provider without a factory error.